The phone setup in the tests (a camera, plus a browser that opens http and https links) is written out twice. StartApp builds it when launching the phone variant. MainHomeTest builds its own partial version inside one test, and that browser only accepts http. The tests and the start should share one definition of the phone, so they cannot drift apart and every test runs on the same device.

Today StartApp's non-TV branch sets FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager. It also registers a fake browser activity whose VIEW filter takes http and https. MainHomeTest.choosingAnEntitlementTakesEachBranch repeats part of this by hand: it sets only FEATURE_CAMERA_ANY, and its browser filter takes only http. The two copies already differ, so a test passing is no guarantee the started app behaves the same way. I'll move the setup into a single top-level function next to AppRunner in the shared test-support file, taking the Application. StartApp then calls it. A helper inside StartApp alone wouldn't work, because tests can't reach it.

MainHomeTest's inline setup goes away. The phone state then has to be applied before the test body instead, probably in the AppTest base setup, which still needs a look. The Zoom branch should still resolve to the browser and start a VIEW intent for the zoom.html URL, and that assertion stays as it is. The function has to tolerate running more than once, which addActivityIfNotPresent already handles. TV runs must not call it.